The prepaid activation tests repeat the same long setup in every test. Each one starts the app host, grants camera and microphone permissions, turns on automatic time, logs the agent in and waits for the master data. Each then opens New Activation from the drawer and builds the wizard, and on the package page types a tag, looks it up, waits for the programmes and picks "Basic". This copying makes the tests hard to read and easy to get out of step. I want these shared steps written once, so each test reads as its scenario and new prepaid tests are quick to add.

Three tests repeat the same steps almost word for word: lineCapturedOfflineIsVerifiedThenActivatedOnline, expiredPassportCapturedOfflineIsRefusedBeforeSubmit and portInOfOwnLineIsRefusedThenNewLineIsActivated. Each builds a new AppHost, grants CAMERA and RECORD_AUDIO, sets Settings.Global.AUTO_TIME to 1, launches, logs in an agent and waits until the packages DAO is not empty. Each then picks item_Prepaid_NewActivation, builds ActivationPrepaidActivity from the next started activity and idles. On page 2 each sets the package tag, clicks the lookup button, waits for the programme spinner to hold 3 entries and selects index 1, which is "Basic". Apart from the port-in test's extra wait for the MNP packages, only the agent number and the tag change between tests.

I'll pull these three sequences into small private methods beside the existing accept helper: one that signs an agent in and waits for the master data, one that opens the wizard, and one that looks up a tag and picks "Basic". They take only what actually varies, the agent id and the tag. I considered one larger setup method that both signs in and opens the wizard. I'm not doing that, because the offline tests call online(false) between those two steps, and the port-in test has an extra wait in the same gap. Keeping the steps separate lets each test put its own step in between.

The port-in test needs care. Today it waits on one combined condition: packages and available MNP packages both present. After the change it waits for the master data in the shared sign-in and then separately for the MNP packages. The end state is the same, since both lists have to be non-empty before the wizard opens. The new wait gets the database through mPartnerDatabase.getInstance, because the local db variable now lives inside the helper.

The second place in that test changes the order of the waits. For the new line it currently sets PT0001, clicks lookup, waits for edtPackagePrepaid_CallerID to show 0173330001, then waits for the programmes and selects Basic. With the shared helper, the programmes wait and the selection happen first, and the caller-ID wait comes after. Both results probably come from the same tag lookup, so the order shouldn't matter. Still, I need to check that selecting a programme does not clear or rewrite the caller ID field before the wait sees it. The old code also used a programmes Spinner declared earlier in that test. The helper looks the spinner up again, so I have to check whether that earlier declaration is still used elsewhere or becomes dead.

In the two offline tests the helper simply replaces the same lines. I'll keep the signing in again after online(true) inline, because that is part of the scenario and not setup. The expired-passport test selected index 1 without the "Basic" comment. The helper's doc comment now names it in one place.

No production code changes, so the check is that all three tests behave exactly as before. The offline capture should still be verified and activated with the customer name NUR AISYAH BINTI ALI shown. The expired passport should still raise the PassportExpired dialog, and server.prepaidActivation for its SIM should still return null. The port-in refusal should still lead to the choose-an-option dialog after confirming the new line. If the port-in test fails after the reordering, the caller-ID wait is the first thing to look at.